Typography styles are exposed as fixed values, unlike the function-style access the shared Typography API is moving to. Call sites such as the freespin deposit fullscreen and several other screens should resolve each style through that API, so text renders from one consistent source.

Right now FreespinDepositFullscreen reads Typography.display148Regular, display46Semibold and display46Medium as plain values and passes each to jaldavexTextStyle(). It uses body16Regular directly for the description RichText. Typography is moving to a function-call form, probably so styles can be resolved when they are used rather than fixed once. Every property read then has to become a call, or the build breaks. The Java LinkLabelSize enum already calls Typography.body16Regular() and similar, so that form already matches what the Kotlin sites need.

The least risky path is to change only the access, adding the call and leaving the rest alone. In this file jaldavexTextStyle() stays a function call. Elsewhere it appears in property form, and I keep whichever form each site already uses. Chained uses like body14Medium().copy(...) in the digest view work the same way once the call is added. Other screens need the same update. A preview or screenshot check should confirm the titles and the description look exactly as they did before.